The parameter names and Javadoc on the invoice service interface no longer describe what the methods actually take. Several are simply wrong. getByFilters has invoiceNumbers and clientCodes in each other's positions. getGstDetails and the CN book lookups name the wrong identifiers. createAsync's flags are described as user and notifyUser. The trip filters talk about branch codes, contract ids and date "ids". Callers reading the interface can easily pass the wrong values. I want every parameter name and doc comment to state truthfully what the method expects and how it uses it, with no change in behaviour.

The invoice service interface is the contract most callers read, and it is out of step with what the methods do. getInvoiceCount says it takes client codes, but it takes component ids. createAsync names its trailing parameters user and notifyUser, but the string is carried onto each invoicing task as a custom state, and the boolean is an auto-invoicing flag. As far as I can tell, the implementation never reads that flag. The two bulk-create methods take the same custom state string, yet it is also called user. generateAnnexurePdfForInvoice takes CSV content, not a user. getGstDetails really takes a client code, a state and a client address hash. getCNBookDetails is keyed by invoice number, and getPendingChangeLogsForCNBook by CN book id. downloadAllDocuments works on invoice numbers, not consignment numbers.

The most dangerous case is getByFilters. Its first and fourth parameters are both List<String>, and the interface names them invoiceNumbers and clientCodes. The behaviour treats the first as client codes and the fourth as invoice numbers. Because the types match, the compiler can't catch a caller who trusts the names and swaps them. The result would be a silent filter on the wrong field. The same goes for fromId/toId, which are really date bounds, and page/size, which are the page number and page size. createInvoiceForAllTrips has the same problem. Its "branch codes", "origin/destination codes" and "contract ids" are really origin cities, destination cities, trip ids and trip book ids. Its booking-date "ids" are plain from and to dates read according to dateRangeBasis.

The fix I'm choosing is to rename parameters and rewrite the Javadoc to match reality, leaving every signature's types and order as they are. The code might tempt me to reorder getByFilters so that invoiceNumbers comes first, matching the old names. That would change the meaning of every existing positional call and break callers that are already correct. Renaming keeps source and binary compatibility, and it makes the contract honest. For createAsync, I will document that autoInvoicing is currently not read. That is more accurate than inventing a purpose for it.

This has to ripple outward, or the inconsistency just moves elsewhere. The InvoicingLogicDelegator counterparts of createAsync and getInvoiceCount need the same names. The shared filter method on the note service needs the same getByFilters parameter list. PrimeBillingService's unbilled-trip fetch needs the city, trip and date names. Its last boolean means "aggregate all pages", not "split". Its by-ids fetch takes trip ids and a service type, not clients and a user. The note service and upload service have their own misnamed parameters too, such as note versus noteNumber and invoiceNumber, and user versus templateFileName. InvoiceTripDetailsServiceImpl still calls trip ids "tripBookIds" and a trip list "consignmentDetails". I'll bring all of these into line together.

For edge cases, the thing to check is existing callers of getByFilters and createInvoiceForAllTrips. Any that were written against the old names may already be passing arguments in the wrong slots. They would be real bugs that the renaming exposes rather than causes. Those call sites still need a look before I'm done. The Javadoc for createInvoiceForAllTrips should also describe fromDate and toDate as dates interpreted by dateRangeBasis, not ids.

Behaviour doesn't change, so tests should pin down the meaning the names now claim. One test should show that getByFilters filters by client code on its first argument and by invoice number on its fourth. Another should show that the custom state passed to createAsync reaches the created invoicing tasks. A third should show that the trip filter's first, third and fourth list arguments restrict by client code, origin city and destination city.